The lottery screens (the Shuangseqiu and Fucai 3D pages among them) now read draw history, current issue, prize pool, trial number and coupon list replies as typed result objects from the shared lottery response package. The central reply dispatcher still decodes messages 1544, 1548, 1566, 1583 and 1635 into the old numbered reply classes. The objects those screens receive are therefore not what they expect, so history, issue, jackpot, trial-number and coupon data cannot be used. Those five messages should arrive as the types the screens use, with the rest of dispatching unchanged.

Today ResponseTask switches on the message id and hands the stream and messageId to a per-message parse method. For 1544, 1548, 1566, 1583 and 1635 it calls Response1544, Response1548, Response1566, Response1583 and Response1635. The activities have moved to HistoryResponse, IssueResponse and JackpotResponse from app.lottery.core.response, and to TrialNumberResult from core.net.api.bean. GCShuangseqiuActivity imports HistoryResponse, IssueResponse and JackpotResponse, and FuCai3DActivity imports HistoryResponse, IssueResponse and TrialNumberResult. So the dispatcher is the one place still producing the old shapes, and whatever consumes the result probably type-checks or casts to the new classes and gets nothing useful.

The fix is to point those five cases at the new parsers. Each one offers a static parse(DataInputStream, short), so the call shape stays the same and I only swap the class name and the imports. For 1635 the parser becomes CouponListResult. I could add adapters that turn the old numbered objects into the new types, but that keeps two models of the same reply alive. The screens have already committed to the new types, so producing them directly is simpler. I keep the remaining numbered cases as they are because nothing here asks to move them.

There are edge cases to keep. Case 1635 has an early return when parse yields null, and that has to stay because the new parser may also return null. JackpotResponse and TrialNumberResult return null only when the stream is null. On a read exception they print the trace and return a partly filled object. TrialNumberResult defaults number to "", and callers probably treat that as "no trial number yet". The old Response1544, 1548, 1566, 1583 and 1635 classes lose their imports here. Whether anything else still references them, and whether they can be deleted, needs a look across the project.

A test should feed each of the five ids a stream and check the result is an instance of the new class with its fields filled. For 1548 that is systemTime followed by jackpot, and for 1566 it is systemTime followed by number. It should also confirm that a null result for 1635 still ends processing early, and that an unrelated id such as 1549 still goes to its own parser.